Our view utilities only give callers a static helper on the ViewUtils object for watching EditText changes. New screens need short Kotlin extension calls: a text-change hook on EditText, inflating a child layout into a ViewGroup (also typed), and placing a RelativeLayout child above a view.

Today the file offers `ViewUtils.addAfterTextChangedListener`, which only forwards to an existing EditText extension, `addAfterTextChangedListener`. There is nothing for inflating layouts or adjusting RelativeLayout params. So each screen probably repeats `LayoutInflater.from(context).inflate(id, parent, false)` and `addRule(RelativeLayout.ABOVE, id)`. I'll add top-level extensions next to the object and leave the object as it is. `onAfterTextChanged` just delegates to the existing extension. `ViewGroup.inflate` defaults `attachToRoot` to false, so it returns the inflated child.

A generic overload that differs only in return type would clash with the plain one on the JVM. The generic one therefore gets `@JvmName("inflateAs")`. Its cast is unchecked, so a wrong type parameter fails only at the use site. Kotlin callers may also need an explicit type argument to pick between the two overloads, which is worth checking at call sites.

When `attachToRoot` is true, the inflater returns the parent, not the child. The comment should say so, and a test should confirm both cases. `placeAbove` relies on `view.id`. If that view has no id set, the rule probably does nothing useful. Call sites need checking for this.